The "nothing remembered yet" slot marker is reached through several different names across the codebase: g0.l_2.a, SlotMarkers.EMPTY, ComposerDefaults.empty, ComposeContextKeys.EMPTY and others. This makes remember-style checks hard to read and easy to get wrong. Every comparison should refer to one clearly named sentinel.

In SignInputFieldLambda, the remember block rebuilds SignTextLambda when onValueChange changed, or when rememberedValue() returns the empty marker. Today it tests that marker as g0.l_2.a, an opaque name that says nothing about its role. Other call sites do the same check through different aliases. ScrollableContentLambda already types its local as slots.Sentinel while reading it from SlotMarkers.EMPTY. So a Sentinel type clearly exists, but other locals are declared as a.a_2 or a.EmptyValue, so the access paths are not the only thing that differs.

I'll compare against Sentinel.INSTANCE everywhere and import slots.Sentinel. I won't keep an alias, because that would just add one more name. The check is by identity, so every path has to resolve to the very same object. I still need to confirm that the old aliases point at that instance before removing them. A test should pin this down: a fresh composition sees Sentinel.INSTANCE from rememberedValue(), and a recomposition with an unchanged callback reuses the stored value. The ComposerTest cases need the same update.